The app never asks users to rate it. Once someone has made enough successful payments, the main screen should ask them once to review the app, and if they agree it should take them to the app's store listing. They should be able to dismiss the prompt with "not now", and it should not come back after it has been shown. Separately, user-related screens need the main screen to offer the same switch-profile and add-profile actions that Settings already offers. Without that, those screens cannot start these flows from the main activity.

MainActivity already wires several activity-scoped view models through activityComponent, for example institutionLinkCardSelectionViewModelFactory for card selection, and it shows simple AlertDialogs from onCreate observers. It has no review logic. The decision about when to ask belongs in a view model whose factory the component graph provides. I'm adding appReviewViewModelFactory to ActivityComponent and implementing it in the session component, built from a shouldReviewAppUseCase that takes the app event manager and scheduler provider. The activity then only observes showReviewPrompt and renders it. The "enough payments, ask once" rule lives in that use case and view model, not in the activity.

For the prompt itself I'm keeping to a plain AlertDialog, with a title, a message, a "rate" button and a "not now" button. The rate button opens a market://details?id=packageName intent. The store's in-app review service isn't available here, so sending users to the store page is the simplest honest option. Right after showing the dialog I call appReview.onReviewPromptShown(), so the view model can record that the prompt was shown. That should keep it from reappearing whether the user rates or dismisses. One edge case is a device with no app that handles market:// URIs, where startActivity would throw. That still needs a look: probably a catch or a resolveActivity check.

A second edge case is that showReviewPrompt is LiveData observed with the activity as owner. If it re-emits on rotation, the dialog could show twice, so the view model should probably expose it as a one-shot event. I'll check that it does.

The activity also needs to implement UserNavigation. Its promptSwitchUser and addUser map directly onto the existing Settings callbacks, onSwitchUser and onAddUser. Delegating to those keeps the two paths identical rather than duplicating the application calls.

Tests should pin down several things:
- The use case signals the prompt only after the payment threshold is reached.
- onReviewPromptShown suppresses any later prompt.
- The factory resolves from ActivityComponent.
- Invoking the UserNavigation methods reaches the same actions as the Settings callbacks.